The anonymous NewsCallback in ChatViewModel's message-loading request uses parameter and local names that differ from the naming we want for this callback. The names in onResponse, onFailure and the JSON error handler should be brought into line with that naming so the code reads uniformly. Nothing about how messages load, how pages are posted or what the consumer receives may change.

Today the callback's onResponse takes the status as code and the header map as headers, and onFailure takes its message as error. The catch block for JSONException and JsonSyntaxException works directly on ex. I want the status called n, the map called hashMap, and the failure text called str. Inside the catch, I bind ex to a local Throwable, ex2, and call printStackTrace on that. I think this is the naming the rest of the NewsApi callbacks use, but I still need to check that before relying on it. This is a pure rename. Every use has to follow its parameter: the status code appended to the StringBuilder and the failure text appended in onFailure. headers is never read, so renaming it touches nothing else.

I am keeping the logic exactly as it is. The order is unchanged: setMessages, then postPage(Page.CHAT_PAGE), then consumer.accept(true). The "not authorized" check still picks ERROR_UNOFFICIAL_APP_PAGE over ERROR_INTERNET_PAGE. Storing ex in a Throwable loses nothing, because printStackTrace is the only call on it. The url parameters keep their names. No other file needs to change. Existing behaviour tests should keep passing: a successful parse leads to the chat page, a "not authorized" body leads to the unofficial-app page, and other failures lead to the internet error page with consumer receiving false.